The videoplayer package's CallbackAdapter is hard to read and maintain. Alongside its list click, child-click and long-click listeners, it also implements callback interfaces from the ExoPlayer, camera and banner libraries, such as a decoder scorer, player and analytics event dispatch, and a camera callback. The app never constructs those kinds. It also calls oddly named helpers from unrelated packages for null checks, string equality, a view's Y position and the Unit type. I want the class cut down to the list listeners the app really uses, with standard, clearly named calls and unchanged list behaviour.

CallbackAdapter holds a kind and a target and picks its behaviour by kind, casting target to whatever that kind expects. Today it implements nine interfaces. Three are the ListAdapter item click, child-click and long-click listeners. The others come from outside the app: CallbackSource.Callback, BannerViewPager.c_2, l_2.a_2 from cameraview, ListenerSet.Event, MediaCodecUtil.f and EventSource.Listener. Three methods exist only for them. a(Object) scores a decoder for the n_2 format held in target. invoke(Object) forwards playback parameters, media metadata or track metadata to a w.d_2 listener for kinds 14 to 16, and otherwise passes a drm-session-released event to a PlaybackAnalyticsListener. e() calls B() on a cameraview target.

The app never builds these kinds, so all of this is dead weight. It also carries a risk, which the class comment already warns about: a kind paired with the wrong target type only fails with ClassCastException when the callback fires. The fewer interfaces the class claims, the fewer ways someone can hand it to a library listener by mistake. I will drop those interfaces and the three methods. Keeping them with a "not used" note would leave the library imports and the cast traps in place. I will also extend the class comment to say the other kinds were never constructed, so only the list listeners remain.

The second problem is the helpers in the code that stays. com.bumptech.glide.load.engine.n_2.f is used as a non-null check on fvExtend.manageList. n_2.b is used to compare the row's button label against the localized pause, retry and continue strings. m_2.b(view, "getY(view)") produces the Y coordinate for the manage-item menu. Function0<o_2> types the bookmark open-page listener. These names are unclear and live in unrelated packages. I will use Intrinsics.checkNotNull, Intrinsics.areEqual, ViewUtils.getY(view).floatValue() and kotlin.Unit in their place. Each has the same meaning in these spots. areEqual is null-tolerant, so a missing button label still just fails the comparison and does not throw. The one point to confirm is that ViewUtils.getY returns a boxed Float for the view: an unboxing of null would throw where the old helper may not have.

Behaviour that must stay the same: kind 9 still passes the list's downX, the view's Y, the list and the position to showManageItemMenu and returns false. The download row still pauses on the pause label, restarts on retry or continue, and refreshes the row afterwards. The bookmark open-page listener still runs only when it is set. Labels still have to match the string resources exactly.

Other files need the same treatment, and I will handle them together. ActionForwarder drops its code-editor shortcut, ListenerSet and Consumer roles. SuppressionForwarder drops its analytics invoke. Its comment will now describe kind as the episode list's source index. ItemLongClickListener, CheckedChangeListener and TouchSortCallback should move from n_2.i to Intrinsics.checkNotNullParameter. Before deleting anything, I still need to search the project for every construction of these adapters. That confirms no caller passes a library-side kind or registers one of them as a player, decoder, camera or banner callback. If something does, the compiler will now reject it, which is better than a late cast failure.

A test should build CallbackAdapter for kind 9 with a mocked FvExtend and ListView and check that showManageItemMenu receives the expected coordinates and position. Another should drive the download row with each of the pause, retry and continue labels, plus an unknown label, and check which DownloadUtils call happens. A bookmark click with a null onOpenPageListener must not throw.